In the table body, three things go wrong. A cached cell lookup is not cleared after a new row's cells are inserted, so later lookups can return stale results. A cell that was never baseline-aligned takes the cheap repaint path even when it has grown taller than the content height. And clipped painting skips cells that are really visible, because their positions are compared to the clip without the content offset. Layout and painting should stay correct after rows are added and when cells change size.

Three separate problems need fixing. First, after the loop that calls super.insertChild for each new row cell, the cached cell stays as it was. Any lookup that relies on it can then point at an index that has shifted, so clearCachedCell() should be called once after all cells are inserted. Second, the repaint-only shortcut accepts any child with gadgetBaseLine < 0 without checking its size. A cell that was never baseline-aligned but now has child.height greater than contentHeight needs a full relayout, not just a repaint. So that branch should require child.height <= contentHeight as well. Because || binds looser than &&, adding the height test with && leaves the baseline alternative unchanged. I am also updating the comment to match.

Third, the paint loop compares cell.x and cell.y directly against clip. The clip is probably in the container's coordinates, while the cells are placed relative to the content area. I will add contentLeft and contentTop to both edges in every comparison, which matches how cells are positioned. Tests should cover three cases: a cell lookup right after a row insertion; an unaligned cell growing past the content height, which should trigger relayout; and a clip that touches only the shifted area, where the cell should still be painted.